Several fields in the player character class have names that say nothing true about what they hold, which makes the health, energy and animation code hard to follow. The player's maximum health is stored in a field called `blockedTicks`, and the energy cap in one called `lastTicks`. The per-difficulty base health table is called `defaultLevels`, and the per-state animation table is called `frequencyTable`. Anyone reading the regeneration perks, the HUD bar or the save restore code has to work out what these mean. The names should describe their contents, and game behaviour must stay exactly the same.

Today `PlayerCharacter` keeps two static ints, `blockedTicks` and `lastTicks`. `Game` fills them when the level loads and again in the shop dialog code. `blockedTicks` gets `defaultLevels[GameSaveData.unlockLevel]` plus `healthTierBonuses[countAffordableTiers(0)]`. `lastTicks` gets 800 plus `energyTierBonuses[countAffordableTiers(2)]`. Nothing in either value is a tick count. The first is the player's health ceiling and the second is the ceiling for `GameSaveData.phaseTimer` as energy. The regeneration code proves it. Perk 1 adds 100 to `health` while it is below `blockedTicks` and clamps to it. Perk 7 adds 50 to `phaseTimer` while it is below `lastTicks` and clamps to that. `Unit` copies `blockedTicks` into the player's `maxHealth` when it is positive, and the save restore paths set the player's health to it.

The tables have the same problem. `defaultLevels` holds 2000, 1300 and 800, indexed by `unlockLevel`, which makes it base health per difficulty rather than levels. `frequencyTable` is the `{animation, loops}` pair per state. It is assigned to `stateAnimations` at creation and read throughout `setState`, and in the hit reactions for states 3 and 96, always as arguments to `setAnimation`, sometimes only the loops entry. It has nothing to do with frequency.

I'll rename the four to `maxPlayerHealth`, `maxEnergy`, `difficultyHealth` and `stateAnimationTable`. Those names match how each value is used at every site. I considered only adding comments beside the declarations. That would leave every use site, such as `health < blockedTicks` in the regen code, still reading wrongly. I also considered wrapping the fields in accessors. That adds indirection in code that reads and writes these statics directly from several classes, and it wouldn't fix the table names. A plain rename is the smallest change that makes the call sites honest. `phaseTimer` is also poorly named for energy, but it lives in the save data and is touched in many more places. I'll leave it for a separate pass rather than widen this one.

Every reference outside this class has to move together, or the build breaks. Those are in `Game` (the level-load assignment, the time-limit reset of `phaseTimer`, and both shop dialog branches), `SaveManager`, `GameSaveData`, and the two spots in `Unit`: the HUD bar and the setup for kinds 6 and 28. `difficultyHealth` is public and `maxPlayerHealth`/`maxEnergy` are package-visible statics, so I'll search the whole project for the old names. That includes comments, such as the one in `Unit` pointing to `Game.loadLevelSprites`. Whether anything looks these fields up by string still needs a look. I expect nothing does, but a missed string lookup would fail silently rather than at compile time.

Behaviour must not change at all. The values, the clamping with `MathUtil.min`, the positive check before overriding `maxHealth`, and every `setAnimation` argument (including the `+1`, `+2`, `+17 - 11` and `+184 - 116` offsets) stay identical. Only the identifiers differ. The ordering matters in one shop branch, which assigns the ceilings once inside the branch and again unconditionally afterward. I keep that as it is, with just the names swapped.

A test should pin down a few things. After level setup at each `unlockLevel`, the player's health and `maxHealth` should equal the difficulty base plus the current health tier bonus. The energy cap should be 800 plus the energy tier bonus. Regeneration under perks 1 and 7 should stop exactly at those ceilings. The animation chosen by `setState` should stay the same for a sample of states, for example 0, 3 and 96.